The map fragment converts its dp sizes to pixels by passing a bare numeric unit code to TypedValue.applyDimension. This applies to the camera-fit padding and to the station popup's width and height. A reader has to know, or trust a comment, that 1 means density-independent pixels. The same magic numbers appear across the app. The wanted outcome is code that states its units plainly, with unchanged behaviour on every screen density.

Today MetroMapFragment calls TypedValue.applyDimension(1, …) three times. It does this for the 35 dp padding used when fitting the map bounds, and for the 300×125 dp RouteBubble popup. The literal 1 is Android's code for dip, so the values are already correct. The problem is only readability. Comments next to these calls explain the unit by hand, and that kind of comment tends to drift out of date. I replace the literal with TypedValue.COMPLEX_UNIT_DIP. It has the same value, so the computed pixels stay identical. That means 105 px of padding at density 3 and 600×250 px at density 2, and the offline BoundingBox path and the popup layout params are untouched. I'm not moving these sizes into dimen resources. That would be cleaner long-term, but it spreads the change into resource files and risks subtle rounding differences, and here I only want the intent spelled out.

The same cleanup belongs elsewhere. MetroFragment has identical applyDimension(1, …) calls for the pin size and the route-fit margins. Other raw literals go with them: a drawable id in RouteBubble, the -2 from getItemPosition meaning POSITION_NONE, the pager id inside the tabTag string, and permission results compared with 0. Each becomes its named constant or R reference. A test, if any, only needs to confirm that the padding and popup dimensions in pixels match the previous values at a couple of densities.